The item-child click handler that deletes a file from a material group's file list is cluttered with redundant casts. Each read of `callback.activity.fileList[position-1]` is wrapped in an explicit cast to the file bean type, even though the list already holds that type. The compiler flags these as "no cast needed", and they make an already dense subtraction of file size and play time hard to read. Please clean this up as part of a wider lint tidy-up across the material screens. The deletion behaviour itself must not change.

Right now the delete branch of `ItemChildClickListener` reads the entry at `position-1` from `callback.activity.fileList` five times, and each read is cast `as FileList`. It uses those reads to take `fileSize!!` off `fileSizeTotal`, to get `fileType` and the `time` string, and, for image or video formats with a non-empty time, to take `time?.toInt()!!` off `timePlay`. Then it removes the entry. Since the compiler reports them as unneeded, `fileList` is presumably typed to that bean already, so dropping the casts should leave every value and branch as it is.

I'm keeping this to a pure cast removal. I could pull the element into a local and reuse it, and that is tempting because the code already reads it into `fileType` and `mediaAudioLength`. But I'd rather not restructure here. The non-null assertions on `fileSize` and on the parsed time stay on purpose, so a null size or a non-numeric time fails exactly as it does today. Once the casts are gone, the `FileList` import has no users and should go, or lint will just swap one warning for another. The same kind of cleanup is happening in the sibling material classes (a redundant cast on `getItem`, unneeded safe calls, a typed `findViewById`), so I'll keep that style consistent.

There's nothing new to pin down in a test. The existing behaviour is worth checking after the edit. Deleting an image or video with a numeric time lowers `timePlay` by that amount, every delete lowers `fileSizeTotal` by the file's size, and other types leave `timePlay` alone. A compile with warnings on should show no redundant-cast or unused-import complaints for this file.